The app-setup flow uses misleading names. The callback that opens the create-school screen is named as if it launches a separate activity, but it pushes a fragment onto the back stack. A lifecycle method in the view model starts with a capital letter, against Kotlin convention. Names should say what the code actually does, so the setup code is easier to follow and maintain. There should be no change in behaviour.

`AppSetupActivity` implements `IAppSetupActivity`. Its `startCreateSchoolsActivity` closes the soft keyboard and calls `backStackManger.goTo` with a `CreateSchoolFragment`. No activity is started, so the name misleads anyone reading `AppSetupViewModel.createNewSchoolClicked`. I'll rename it to `startCreateSchoolFragment` in the interface, the activity and the view model call site together, since any implementer or caller still using the old name would stop compiling. `SelectTenantCreated` in the view model becomes `selectTenantCreated`. Whatever calls it, probably the select-tenant fragment, needs the same update, and I still have to search for that caller. I'm only renaming, not reshaping the navigation, because the behaviour is already right.

While I'm in `onWindowFocusChanged`, I'll drop the local `val window: Window = getWindow()`. Kotlin's `window` property accessor resolves to the same object, so the `Window` import goes too. The system UI flags stay the same. A test should confirm that `createNewSchoolClicked` calls `startCreateSchoolFragment` on the view. A build confirms nothing still refers to the old names.